Several parsers in the sns httpparser package each carry their own copy of the same routine: check the TagCode, read the reply, and gather the objects under one array key. FamilyListParser is one of them, and it also reads a family total. The duplication should go, and every parser should keep exactly its current results and return codes.

Today FamilyListParser.parse calls parseTagCode and returns early on a nonzero code. Otherwise it builds json from the string, reads total with getInt("total"), and walks the "familyList" array, adding each non-null object to families. Any exception prints a stack trace and returns -1. CarListParser, LuckIdParser, HotMediaTabsParser, HornVolumeParser, StarListParser and IdTicketParser repeat the same loop, differing only in the key and the target list. I'll lift that into one package-private abstract base over BaseParser. It takes the key and a List<JSONObject> and returns the TagCode, or -1 on bad JSON. Each parser then becomes a single call. A generic loop over typed items would be more than this needs, since all of them keep the raw objects.

For the family and ticket parsers, total has to be read only when the base returns 0. json is set only on that path, and a -1 must not fall through to getInt. One ordering change: total is now read after the list instead of before it. getInt probably doesn't throw, but that needs a check. If it did throw, the old code returned -1 from inside the try, and the new code would not catch it. Tests should cover these cases: a nonzero TagCode leaves families empty, invalid JSON gives -1, null array entries are skipped, and total is set on success.